The admin product list screen builds each product row inline, inside the LazyColumn's item block, and the other admin list screens do the same. That makes the screens long and hard to read, and a row cannot be looked at or tested apart from its list. Each row should be its own self-contained piece, with the row's look, tap behaviour and labels kept as they are today.

Today each item in `AdminProductsScreen` is a `Row` with rounded corners, a `cardWhite` background and a `line` border. Tapping it sets `vm.selectedProductId` to the product's id and pushes "adminProductEdit". The row shows the name, the category, and a price from `vm.finalPriceOf(product)` through `AnimatedCount` with a " تومان" suffix. Inactive products get a "ناموجود" label and are not filtered out. All of that sits inside the `items` lambda, so the screen mixes list plumbing with row layout. I'll move the row into its own composable that takes the product and the view model and call it from `items`. Keying by `it.id` stays in the screen, because the key belongs to the list, not the row. I'll make the key comment more general, since the row details no longer live next to it.

The orders, deals and banners screens get the same treatment. `STATUS_OPTIONS` becomes `internal` so the extracted order card can still reach it. Deals and banners now assign `selectedDealEditId` and `selectedBannerEditId` directly, which probably needs the view model to expose them as writable. Once the row code moves out, some imports in this screen probably go unused, so I'll check them. A test should pin down that tapping a row sets the selected id before the edit route is pushed, that the price comes from `finalPriceOf` and not from a product field, and that inactive products stay in the list with the label.